The Robolectric journey tests carry job numbers such as J05, J06 and J26. These numbers appear in class Javadoc, as prefixes on test method names (j05_…, j06_…), and inside the screenshot names passed to AppRun.shot ("J05-search", "J06-detail"). The numbers mean nothing to someone reading a test or a screenshot, and they make renaming or regrouping tests awkward. Tests and screenshots should be named only by what they exercise. The behaviour of every test must stay exactly the same.

In ProductJobTest the class comment reads "J05 product search; J06 product detail". The two tests are j05_searchByHotWordSuggestionAndKeyword and j06_productDetailSpecsBrandPromotionRecommendationsFavouriteAndArrivalNotice. Their screenshots are "J05-search", "J05-search-results" and "J06-detail". The number is repeated in three places that can drift apart. The method names already describe the journey without the prefix, and the number adds no meaning. The cause is simply that the numbering was carried into the code.

The fix is to drop the numbers everywhere. The comment becomes "Product search; product detail." The methods lose their jNN_ prefix. The screenshots become "search", "search-results" and "detail". I considered only renaming the screenshots, but leaving the prefix on the methods keeps the coupling. The prefixes could also have been there to force a run order, and I should check that nothing depends on that, such as a FixMethodOrder annotation or shared state between tests. Each test here starts its own activity (start(), logIn(start())), so order probably does not matter.

The same cleanup applies across the job tests: PayJobTest, CartJobTest, BridgeShareScanJobTest, DistEssayJobTest and the others. In each I rename the comments, methods and screenshots the same way. With the number gone, screenshot names can collide, because AppRun.shot probably writes a file named after its argument. For the distribution essay tests I therefore use "dist-find", "dist-edit" and "dist-published", so they stay apart from any generic "find" or "edit" elsewhere. I need to check the full set of shot names across all job tests for duplicates like "detail" or "search". I also need to search for anything that refers to the old names: a suite listing methods, a CI filter on j0*, or docs pointing to J-numbered screenshots.

No assertion, wait or click changes, so the tests should pass exactly as before. The main thing to verify is that the whole suite still runs and finds every renamed method. I should also confirm that the screenshot output directory has one file per name with no overwrites. That proves the new names are unique across test classes.